When an invoice is built, the amount text has its currency symbol stripped before it is read as a number. That step does not reliably treat the symbol as literal text, so symbols containing regex characters such as "$", "." or "+" may be stripped incorrectly or break the amount. Any symbol the user picks should be matched exactly, so that "$ 1,250.00" yields "1250.00".

In BuildInvoiceJob, the amount cleanup builds two regexes around Data.currencySymbol. One is a trailing "\\s*symbol$" pattern used when CreateInvoiceActivity.isSpecialCurrencySymbol is true. The other is a leading "^symbol\\s*" pattern applied after the digit-and-dot filter. Both pass the symbol through v4.d_2.j, a helper whose behaviour is unclear. Nothing guarantees it escapes every metacharacter. If it misses one, "$" becomes an end anchor, "." matches any character, and "(" or "[" can make Pattern.compile throw. I will use Pattern.quote at both sites. It is the JDK's own literal quoting and also handles symbols that contain "\\E". That is better than patching the helper or hand-escaping single characters.

The surrounding logic stays as it is: the special-symbol branch, the digit-and-dot filter, and the order of the steps. The leading strip runs on text that already holds only digits and dots, so it probably seldom matches. Quoting still stops it from misbehaving. Other callers of v4.d_2.j need a look. Tests should cover "$", ".", "R$", "(" and a multi-character symbol in both leading and trailing positions, checking that the cleaned amount equals "1250.00" and that nothing throws.